The share button on the moment detail screen still checks connectivity through the old `app.device2.NetworkUtils` helper. The rest of the moment module is moving off that API. Sharing should keep working as it does now: when offline, show the "no network" warning toast and open no share menu.

Today `ShareClickListener.onClick` calls `NetworkUtils.isConnected` from `app.device2` with the activity context from `MomentDetailActivity.getActivityContext`. If that returns false, it shows `ToastUtil.showWarning` with `MomentStrings.no_network` and returns early. The surrounding code is moving to different helper APIs. `MomentDetailActivity` now extends `BaseFragmentActivity` and gains a private `activityContext` property, and `VideoDetailController` is switching to a no-argument `isConnected()`. So the old import probably no longer fits here, and this listener has to follow.

I'm switching to `com.tencent.wegame.framework.common.netstate.NetworkUtils` and its `isNetworkAvailable(context)`, keeping the context argument. The other option the code suggests is the no-argument `isConnected()` that the video controller uses. I'd still want to confirm which class that one lives on before choosing it, and passing the context keeps the call as close to today's as possible. I also need to check that the `getActivityContext` accessor on `MomentDetailActivity` still resolves after the base-class change. A test should pin down two things: offline gives the warning toast and no menu, and online goes past the check to the existing feed handling.